In the favourites editing presenter, a boolean local variable, isNewAddItem, is assigned once and then copied straight into toShowChecked. This is the same redundant-variable pattern that shows up across the codebase. It should be removed so the code reads more cleanly, with no change in behaviour.

In ModifyFavPresenter's collect-status handling, an item whose catalogStatusBean is not collected checks isNewAdded with the catalog's DrugFavoriteVo id. The result goes into isNewAddItem, is copied into toShowChecked, and is then used for two things: binding cb_in_fav_catalog and calling setCollectStatus. The intermediate local adds nothing, because it is read only once. I assign the isNewAdded result directly to toShowChecked and keep the existing comments, which explain why the id is used instead of the name.

This matches the same cleanup elsewhere, such as the factory methods that now return the new instance directly. There are no edge cases: the same method is called once with the same argument, and the later uses of toShowChecked are unchanged. No other code depends on the removed local.